The fabric detail screen shows pictures, title, price, colour options, the shop, collect, add to cart, buy now and share. It gives no way to try the fabric on a garment in 3D. The fitting screen already exists elsewhere in the app, but a designer looking at a fabric cannot reach it from there. Please make the try-on button on the detail page open the 3D fitting screen with the current fabric already picked. The fitting style categories should be fetched once and reused for later visits, so the button does not make the user wait each time.

Today FabricDetails wires click listeners for the shop row and button, collect, cart and share, and the class comment lists those features. The layout needs a view with the id fabric_details_fitting, which I still have to check or add. The fitting view has nothing behind it. FittingActivity lives in the Fabricdealer package and is used from the dealer side. Opening it cold from here would leave it without the style categories it needs, unless it fetches them itself.

There are two ways to solve this. One is to simply start FittingActivity and let it load whatever it needs. The other is to make sure the categories are present first. I prefer the second, because MyApplication.fittingCategory already looks like a shared, process-wide cache for those categories. If I fill it from here, the fitting screen and any other entry point can reuse it. So fitting() first returns if detailBean is still null, since the details haven't loaded yet and we have no fabric id. If the cache is set, it calls openFitting() straight away. Otherwise it builds a Get3DFenlei carrying the account id, posts it through FabricDetailRequest, and on success caches the FittingCategoryBean and then opens the screen. openFitting() passes the fabric id under the "iFrabic" extra. That misspelled key has to match what FittingActivity reads, so I should check that before I rely on it.

Some edge cases need care. The response is only accepted when the HTTP code is 200, the result is non-null, and the JSON "code" field is 0. An empty data list is treated as unusable and is deliberately not cached, so the next tap tries again rather than getting stuck with an empty cache. A parse failure is caught and only printed. Any failure leaves the user on the detail page with no feedback. That is acceptable for now, but a toast might be wanted later.

I also need to check what the callback does when the user is not logged in and CommonUtils.getAccountId() returns nothing useful. The other actions on this page route to LoginFirstActivity when needed, but I am not adding that check to fitting. Rapid double taps before the first response arrives could start two requests and open the fitting screen twice. I accept that risk for this change.

Beyond this file, a few other pieces have to exist or be checked. The layout needs the fitting view. FabricDetailRequest in the api package needs to point at the 3D category endpoint. FittingCategoryBean needs a getData() list. MyApplication needs the static fittingCategory field. The stub server used by the tests needs to answer the category request.

For tests, the test setup clears MyApplication.fittingCategory before each test, so each run starts with a cold cache. A test should open a fabric and tap fabric_details_fitting. It should then assert that FittingActivity is on top with the fabric's id in its intent, and that the cache is now filled. A second visit should open the screen without another category request. It is also worth a test where the server returns an error or an empty list. That test should confirm the page stays put and the cache stays null.